The red-packet promoter test stops at checking that RedPacketICreatedActivity was asked to start. It never checks that 我的红包 actually opens and lists the newly created packet, for the game it was created for (纸船远航), ahead of the earlier one (月光工坊). That is the outcome a promoter actually sees, so the test should cover it.

Right now the test takes the red-packet flow from PromoteGameListActivity through the agreement and sign-in, then reads the toast. After that it only compares the class name of the intent returned by app.nextStarted(). A broken RedPacketICreatedActivity would pass, and so would a list missing the new packet or showing it under the wrong game. I want to launch the started activity with app.followStart(), as the forum tests now do, and confirm it really is RedPacketICreatedActivity. Then I let loading finish with SignIn.settle(app) and read the screen texts. The assertion is that "纸船远航" is present and comes before "月光工坊", so the newest packet is first and tied to the right game.

There is a catch. followStart moves app.current to the new page, but the second half of the test logs out and taps "红包推广" again on the list. So I need to hold on to the list activity right after open and put it back into app.current before logging out. If I don't, the later taps land on the wrong screen.